The fishing-point content provider tells its callers how a request went by setting bare numbers on the Message it sends to the handler: 2 means the data loaded, 3 means it failed. Nothing ties those numbers to what the handler expects, so a reader can't tell what they mean, and if the handler's codes ever change, the provider breaks without anyone noticing. The provider should report success and failure using the handler's own named status codes, the way the other content providers do. Nothing visible to callers should change.

Right now every request path in FishingPointContentProvideImpl sends a Message to the handler after parsing the reply. The paths are the plain result call, the two list calls that build fPoints, and the single-point call that sets the type from the type array. When parserBaseData returns 1, msg.what is set to 2, and sometimes the parsed object goes in msg.obj. When it returns 0, msg.what is 3 and msg.obj is the result_code_fail_msg string. When a JSONException is caught, a fresh Message is built with what 3 and the result_code_exception_msg string. The handler on the other side is a LeheContentProvideHandler. Those literals only work because they happen to match the values it checks for.

The fix is to use the constants LeheContentProvideHandler.LOADING_SUCCESS and LOADING_FAILURE wherever 2 and 3 appear as what values. The Recommend, Comment, Station, Favorite and Information providers are being brought over to the same two constants, so this file follows them. I'm not adding a local constant in this class or in the HLBaseContentProvide base class. The handler owns the meaning of these codes, so referring to it directly keeps a single source of truth. I still need to confirm that LOADING_SUCCESS really is 2 and LOADING_FAILURE really is 3, and that they are accessible from this package. If either value differs, this becomes a change in behaviour.

The edge cases stay as they are. When resultCode is neither 1 nor 0, nothing sets what, so the Message goes out with the default value and no obj, exactly as before. The exception paths still replace msg with a new Message before sending it. The obj payloads and string resources don't change. The only thing I'm altering is where the what value comes from. I'll make sure every occurrence in this file is converted, so that no stray literal 2 or 3 is left among the new constants.

A test should prove the messages are unchanged. For each request path, it should feed in a reply with result code 1, one with result code 0, and malformed JSON. It should then check that the handler receives what equal to LOADING_SUCCESS with the expected object, LOADING_FAILURE with the fail string, and LOADING_FAILURE with the exception string. It's also worth asserting the constants' numeric values once, so that a later renumbering in the handler gets caught deliberately.